The feed tests have nothing covering the external sign-in gate. An integrator can configure the extauth provider so that an anonymous user, one with no user id, is sent to sign in when the feed opens. Nothing checks that this happens, or that a user who is already known goes straight into the feed with no sign-in screen. Add a test that opens the feed with this gate configured, once as an anonymous user and once as a known user. A regression here would either lock real users out of the feed or let anonymous users in unnoticed.

Today the test helpers in BuzzAdFeedTest set up the SDK one fixed way. `start(unitId)` initialises BuzzAdBenefit with only a default FeedConfig and always sets a UserProfile whose userId is "user-1". `openFeed(unitId)` calls `start` and then opens the feed navigator. It asserts that the started activity is FeedBottomSheetActivity before going on. So every test runs as a known user with the default extauth configuration, and the sign-in gate can never be reached.

To reach it I need to control two inputs: the user id and the extauth provider config. I'll add a nullable `userId` parameter, defaulting to "user-1", and an `extauth: ExtauthProviderConfig` parameter, defaulting to `ExtauthProviderConfig()`, to both `start` and `openFeed`. `openFeed` passes them through to `start`. In `start`, the config builder also gets `setFeatureConfig(ConfigurableFeature.EXTAUTH_PROVIDER, extauth)`, and the profile uses the passed userId. Because of the defaults, existing callers keep the same user id as before. They do now pass a default ExtauthProviderConfig explicitly. I believe that matches what the SDK already assumes when none is set, but I should check that the existing tests still behave the same.

I considered a separate setup path just for the gate test, or setting the feature config after init. Widening the existing helpers is cheaper and keeps one initialisation route. It also means the gate runs through the same BuzzAdBenefit.init call that production integrators use. The feature is wired through `ConfigurableFeature.EXTAUTH_PROVIDER`, so the test should go through that key rather than reach into internals.

For the gate itself I'll build `ExtauthProviderConfig(feedOpenActionFactory = ExternalAuthFeedOpenActionFactory(IsAnonymousUsecase()))`. That is the factory an integrator would supply. It uses IsAnonymousUsecase to decide whether the user needs to sign in. The test sets `adsBody` to an empty ads list so that ad loading plays no part in the result.

What the test should pin down: after `openFeed` with userId null, the bottom sheet activity still starts, since `openFeed` asserts that. The next started activity on the application shadow should then be ExtauthDummyActivity, the sign-in screen. Then, with the same gate and userId "user-1", opening the feed (under a different unit id, so that the two runs stay apart) must start no further activity, so `nextStartedActivity` is null. That second half matters as much as the first. It guards against a gate that fires for everyone.

There are edge cases to watch. Calling `start` twice re-inits BuzzAdBenefit inside one test, so I'm relying on init and setUserProfile being safe to repeat under Robolectric. The known-user check also depends on the earlier sign-in intent having been consumed from the shadow queue, which the first assertion does. I'm assuming the gate is triggered synchronously on feed open. If it is posted through Rx or the main looper, I may need an `idle()` before reading the next started activity. No production code should need to change.